The game presentation setup in Window builds its fixed intro text in a StringBuilder that is only converted straight back to a String. It is a small piece of noise in code that should be easy to read. The text should be passed directly, with no change to what the user sees.

In Window, the presentation panel builds a JTextArea named gamePresentation. A StringBuilder called textPresentation is created from one string literal, never appended to, and then turned back into a string with toString() for setText. No concatenation happens, so the builder is dead weight. I can drop the local and pass the literal straight to setText. The displayed text stays exactly the same, and so do the tab size, the non-editable flag, line wrap and word wrap. I could keep a plain String local instead, but nothing else reads it, so inlining is the simpler choice.

The same cleanup fits other spots in the project: `new String(...)` wrappers around concatenations in Window2, MissionsWriter and MissionsReader. Other spots are a temporary that is returned at once in Ui, and unused locals holding Spacecraft and Planet objects whose constructors are called only for their side effects. None of this changes behaviour, so a check that the presentation text area shows the same string is enough.